The input dialogs in the wheel dialog package are built on a set of in-house wrapper types: a custom dialog class, a custom pair type, homegrown no-arg, one-arg and validator function interfaces, and a private string-utility class. Other dialog listeners in the same package are moving to the standard AndroidX AlertDialog and the Kotlin standard library types. The single-input show listener should accept and store the same standard types its controller now passes. Its behaviour must not change: the confirm button still starts disabled for blank text, and neutral and negative buttons are still wired up.

Today SingleInputShowListener holds an AppDialog, three ValuePair button configs, a OneArgFunction callback, a GameOptions validator and a NoArgFunction cancel action. When shown, it gets the positive, negative and neutral buttons. It attaches a DialogPositiveClickListener to the positive one. It attaches DialogButtonClickListener2 to the neutral one only when a neutral config exists and the button exists, and to the negative one whenever the button exists. It disables the positive button when the EditText text is null or blank, checked through StringUtils.isBlank.

The need comes from the surrounding code. InputDialogController is switching its dialog field to androidx AlertDialog. Its showInputDialog now takes kotlin Function1, Function4, Function0 and kotlin.Pair. The sibling listeners, DialogShowListener and WheelCustomizeSimpleShowListener, are making the same switch. If this listener keeps the old types, the controller can no longer construct it. So the field types and the constructor signature have to follow.

Each old type maps one to one onto a standard type. The dialog becomes AlertDialog, ValuePair becomes kotlin.Pair, OneArgFunction becomes Function1, NoArgFunction becomes Function0, and the validator becomes Function4. The blank check moves to StringsKt.isBlank, which works on CharSequence the same way. I considered keeping thin adapters from the old types. That would leave two parallel type families in one package, though, and the siblings are already dropping them. A straight type swap keeps the logic identical.

The edge cases are in button lookup. getButton on AlertDialog returns null for buttons that were never added, and the existing null checks on the neutral and negative buttons stay as they are. The positive button is still used without a check, as before. The negative listener is still attached even if negativeAction is null, because only the button is checked. That is unchanged, and the click listener has to cope with it. Both pair and function references are still held raw, without generics, so the reads in the click listeners keep working once those classes take the same types. I still need to confirm that DialogPositiveClickListener and DialogButtonClickListener2 now accept AlertDialog, Pair and Function1. I also need to check that every caller passes a Function4 with the arity the validation code invokes.

A test should show the listener on a dialog with empty text and assert that the positive button is disabled. With non-blank initial text it should stay enabled. The neutral click handler should be set only when a neutral Pair is supplied, and the confirm callback should receive the input through the Function1.